The offline downloads screen still gets its dependencies through the old injection path, which hands it the shared reminder presenter. It should get only its base activity members and take its download logic from the view-model map, like the other video screens. Otherwise it stays tied to presenter-based wiring that is being retired.

Right now this component's `inject(OfflineDownloadActivity)` override forwards to `injectOfflineDownloadActivityMembers`. That method sets the data manager, network helper and navigator, then pushes `reminderPresenter` into the activity through `OfflineDownloadActivityMembersInjector`. That members method and its files-activity twin are being dropped from the other component. The offline activities are also getting a separately named base-only entry point on the injection interface, with their view model supplied from the map. Left alone, this override would call a method that no longer exists. Its interface probably no longer declares it either.

I could keep the override and point it at the base injection. But that would leave two entry points for the same activity, and it risks an overload clash with the generic `inject` methods. So I am deleting the override and its now-unused import. I still need to check that the activity itself calls the new entry point and not `inject`. A test should open the offline download screen and confirm that its base members are set and that its view model resolves from the map.